In DetachedCacheManager, removing a server class only drops one of its Java class mappings. Any other Java classes mapped to the same server class stay registered afterward. Separately, the weak-cache statistics report touches the POJO map without holding the manager's lock that other operations use. Both should be fixed so the cache stays consistent.

removeClass is meant to forget a server class completely. Today it calls mClassNames.values().remove(className), and a Collection's remove drops only the first matching entry. mClassNames is probably keyed by Java class and valued by server class name, so several Java classes can map to the same server class. After the call, all but one of those mappings survive, while removeProxies still clears the POJOs. Calling removeAll(Collections.singleton(className)) on the values view removes every entry whose value equals className, and the map's own view does the work, so no manual iteration is needed. A test should register two Java class names for one server class, call removeClass, and check that neither mapping remains. It should also check that mappings for other classes are left alone.

reportWeakStatistics puts into mPojos, which the synchronized methods also touch. Making it synchronized keeps that write under the same lock. removeClass needs the new Collections import.